The giant fusion reactor's machine registration uses bare numbers for voltage tiers: 8 for the reactor tier and 8 to 14 for the allowed energy and laser hatch range. Readers have to know GregTech's tier numbering to tell what these mean. The shared compressed-fusion structure pattern also has a name that says nothing about what it is. I want tiers written as named voltage tiers and the pattern given a plain, descriptive name, with the same behaviour in game. The same clean-up is going on across the mod's other registrations.

At the moment the control computer builds a `FusionReactorMachine` with a literal tier of 8. The 'E' predicate accepts casing, or any `INPUT_ENERGY` or `INPUT_LASER` block from `getBlockRange(8, 14)`. The laser option has a preview count of 16. The pattern comes from `SFCompressedFusionReactorStructure.SLAUGHTERHOUSE_3`, a name that does not say what it holds. Nothing is broken. The issue is that a reader has to map 8 to UV and 14 to the top tier in their head. A future edit to the allowed hatch range is easy to get wrong when the bounds are just numbers.

I'll import `GTValues` and use `GTValues.UV` for the reactor tier and `GTValues.UV` to `GTValues.MAX` for both hatch ranges. In GTCEu's numbering UV is 8 and MAX is 14, so the values are exactly the same. The bounds, and whether they are inclusive, stay whatever `getBlockRange` already does. One option would be to read the tier back from the machine or the definition. That would be a real logic change with its own risks. Named constants are the smallest step that makes the meaning clear, and the other registration classes are moving the same way. Examples are `GTValues.IV` for hatch tiers and `GTValues.LV` to `GTValues.MAX` or `GTValues.UHV` in `tiersBetween`.

I'm renaming the pattern field to something neutral, and every place that uses it has to follow. That means the structure class itself and this registration at least. I still need to search the project for other users of the old name so nothing is left pointing at it. The overridden `getMaxVoltage` and the other predicates ('B', 'C', 'P', 'F', 'H' and the rest) stay as they are. One edge case is worth a look. When high-tier content is off, hatches above UHV probably are not registered. `getBlockRange` up to MAX then has to cope with missing entries, just as it does today with 14. Keeping the same bound means I introduce no new risk there.

The build should compile with no leftover references to the old field name. In game, a test should check three things. The reactor should still report the same tier and maximum voltage. The multiblock preview should still show the same energy and laser hatch options. A structure built with UV through MAX energy or laser hatches should still form, and one with a lower-tier hatch should still fail.